When the image download in the cart screen fails partway through, for example with a read error or a failure writing to the SD card, the connection and both streams are left open. Repeated failures leak file handles and sockets. The download should always release the input stream, the temporary file stream and the HTTP connection, whether it succeeds or fails.

Right now the download helper declares `conn`, `inStream` and `fs` as locals inside the try block. It opens the `HttpURLConnection`, reads from its input stream and writes 1024-byte chunks into a temporary file named "tmp" plus the filename. Any `IOException` goes to the catch, which only prints the stack trace and then returns `mUri`. If the exception is thrown after the streams are opened, nothing closes them, and the connection is never disconnected on any path. Because the variables are scoped to the try block, a finally block cannot reach them.

My fix is to move the three declarations above the try, initialised to null. Then I add a finally block that closes each stream in its own try/catch, so a failure closing one does not skip the others, and then calls `disconnect()`. I am using an explicit finally rather than try-with-resources, probably because of the Android API level this project targets. A success-path close inside the try, if there is one, will run again in finally; that second close is harmless. The same pattern is going into the sibling activities. A test should force a read failure and check that both streams are closed and the connection is disconnected.